The phone number login screen no longer lines up with the onboarding code around it. Its layout is now expected through an accessor method, and the phone number a user entered is read through accessor methods. The collectors for login results, verification codes and auth tokens also need to live in their own units that read the screen's state directly. Please bring the screen in line with that, keep every current behaviour the same (navigation, session event, error display, the button that is disabled while a request is pending), and let the collectors be unit tested apart from the fragment.

Right now LoginPhoneNumberFragment overrides `layout` as a property. In setObservers it launches three `repeatOnLifecycle(STARTED)` blocks that call `observeLoginState(loginViewModel)`, `observeSignUpState(textCodeViewModel)` and `observeAuthState(view, loginViewModel)`, passing the view models in. The IP address callback calls `setUpNetworkInfo(this@LoginPhoneNumberFragment, message)`. The continue click reads `signUpViewModel.inputPhoneNumber` as a property. Every view model, the event utility and the helpers `fireAppSessionStartEvent`, `getErrorStatusCode`, `showError`, `startLogin`, `onVerificationCodeSent`, `goToDashboard` and `updateViewForNewAccount` are private.

This has to change because the surrounding code has moved on. The base fragment now expects `getLayout()` as a function. The sign-up view model exposes `getInputPhoneNumber()`; TextCodeFragment calls the same method and `loginViewModel.getPhoneNumber()`. PasswordFragment hands its collectors to separate observer objects that reach back into the fragment. I'm giving this screen the same shape: `observeLoginResults()`, `observeVerificationCodes(view)` and `observeDranebexTokens()`, which take the fragment as receiver and read its members directly. The origin of the "Dranebex" name is unclear to me, but I'm matching what the rest of the onboarding code uses. The network callback becomes `emitIpAddress(...)`.

I could keep the members private and pass each collector a set of lambdas, but there would be about seven callbacks plus two view models and the event utility, and every collector would end up with a long parameter list. Once the collectors sit outside the class they need to see the fragment's members. Making those members `internal` keeps them inside the module without exposing them publicly, and PasswordFragment takes the same approach. `signUpViewModel` and `authViewModel` stay private because none of the extracted code needs them here. The verification-code collector still takes `view` because navigation and `startLogin(view)` depend on it.

A few details have to be carried over. The IP callback's `message` can be null, so I pass `message ?: ""` and `emitIpAddress` always gets a string. I still need to check that an empty string is handled as "no address" downstream and not sent as a real value. The comment on the continue click says `getFourDigitCode` reads the number just stored by `setPhoneNumber`, so that order must stay. The button is still disabled while a request is pending. `onVerificationCodeSent` keeps its `view?.apply` guard, so navigation is skipped when the view is gone. Collection stays tied to STARTED, so results that arrive while the screen is stopped are not handled.

Other places have to change with this. The three extension functions must exist and reproduce what the old helpers did: the session-start event followed by the dashboard, status-code-driven error handling, and the switch to the new-account view. The older `observe*State` and `setUpNetworkInfo` helpers probably become unused and need a look. The same accessor migration runs through PasswordFragment (`isUAT()`, `isStaging()`), TextCodeFragment and SelectBrandFragment (`getSelectBrand()`, the `owner =` form of `sharedViewModel`, and `listener =` on `doOnError`). Those must compile together with this change.

Tests should pin down the following. A login result fires the app session event and starts DashboardActivity with the task cleared. A verification-code success navigates with type "REGISTRATION", and nothing happens when the view is null. An error shows its message in the input error view and makes it visible. The code request uses the number read after `setPhoneNumber`. A null IP message reaches `emitIpAddress` as an empty string. The members that are now internal let these tests drive the fragment without reflection.